The login-by-SMS view binding, and other bindings and views around the app, look up child views through `R.ViewIds`. That lookup probably does not resolve against the resource class the project generates, so these classes fail to compile. The SMS login screen and the other affected screens cannot be built or opened. The references should point at the project's normal view-id resources, so that the bindings compile and still find the same views by the same names as before.

Right now `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, so a break names the first missing view. Every id comes from `R.ViewIds`: `btn_check_login`, `licence`, `login_header_bar`, the `register_login_*` views, and `smsContainer`. The generated resource class probably exposes view ids under `R.id`, not `R.ViewIds`. The companion `LoginSMSSendActivity_ViewBinding` already looks up `R.id.smsContainer` and `R.id.btn_check_login`, which points the same way. So the fix is to use `R.id` for every lookup.

I could add a `ViewIds` holder that aliases the ids. That would leave a second source of ids to keep in sync, and it would still not be the class the build generates, so I am not doing it. The lookup order, the null checks and the `break missingId` flow all stay exactly as they are. Only the resource qualifier changes, so the first missing view is reported just as it is today.

The one edge case is `smsContainer`, which is camel case unlike the other ids. Under `R.id` it must keep that exact spelling to match the layout, and the comment explaining it stays. The same qualifier change is needed in the other binding classes, in `LocalAudioMagicTitleView`, and in `EmojiFragment`'s view holder. Other files may still use `R.ViewIds` and need a look. A test should inflate the full layout and check that `bind` succeeds. It should also bind a layout with `btn_check_login` removed and check that the failure names that id.